The location screens (current location and traffic finder) and the GPS location service refer to Play Services types by short, unclear names such as `d_2`, `b_2`, `a_2`, `c_2` and `h`. It is nearly impossible to tell from the code which is the map, which is the location client, and which is the settings exception, so every change to these classes is slow and risky. The code should use the real, recognisable Maps/Location/Tasks type names throughout, including the map-ready callback, while keeping the current location, marker and settings-dialog behaviour exactly as it is.

Today `CurrentLocActivity` implements `d_2`, stores the map as `b.e.b.a.i.b_2`, holds the fused client as `b.e.b.a.h.a_2`, builds markers with `c_2`, and obtains the client through `b.e.b.a.h.d_2.a(this)`. The settings check uses `e.a_2` as a builder, `s.a(...)` to wrap the pending result, `g` as the task type and `b.e.b.a.m.e` as the success listener. The failure lambda tests `e instanceof h` before calling `.a(CurrentLocActivity.this, 2)` to open the resolution dialog. Nothing in these names says what they are, and the same pattern repeats in `TraficFinderActivity`, `GPSCurrentLocService` and the Robolectric test.

The fix is to name them for what they are. `d_2` becomes `OnMapReadyCallback`, and `b_2` becomes `GoogleMap`. `a_2` becomes `FusedLocationProviderClient`, and the `b.e.b.a.h.b_2` callback becomes `LocationCallback`. `c_2` becomes `MarkerOptions`, `e.a_2` becomes `LocationSettingsRequest.Builder`, and `g` becomes `Task`. `b.e.b.a.m.e` becomes `OnSuccessListener`, `h` becomes `ResolvableApiException`, `s` becomes `PendingResultUtil`, the executor holder becomes `TaskExecutors`, and `b.e.b.a.h.d_2` becomes `LocationServices`. The map callback method gets its real name, `onMapReady`, and the fragment registration becomes `getMapAsync(this)`. Passing `this` directly is cleaner than the present explicit cast.

I am deliberately keeping this a rename. I could also rename every `a(...)`, `b(...)`, `b_4` and `c` member, but those member names are tied to whatever the project currently builds against. Changing them widens the risk well beyond what a readability pass should carry. So the location callback keeps `a(LocationResult)`, and `locationRequest.b(500L)`/`a(1000L)` stay. So do `LocationServices.a/.b/.d`, `builder.a.add`, `markerOptions.b_4`/`.c`, the `(c0)` cast for the failure listener, and the `b.e.b.a.d.m.d_2` settings client type. The last two have no obvious readable counterpart I am sure of, so they stay as they are and probably deserve their own follow-up. The imports get regrouped so that `c0`, the Google types, the app's `R`, `app.ads.AppUtils` and `java.util` are in tidy blocks.

The behaviour has to stay identical. `googleMap` remains null until the map callback runs, and every use still null-checks it. Updates still start only from the success listener tied to the activity. Only a `ResolvableApiException` opens the dialog, under request code 2, and `SendIntentException` is still swallowed. Other failures still leave updates off silently. The rename to `onMapReady` is the one spot where behaviour could break. If the map fragment the project uses still calls `a(...)` on its callback, the map would never arrive. So I need to check that the map fragment and callback interface the project compiles against declare `getMapAsync` and `onMapReady`. That also matters for the test setup, which probably delivers a fake map through that path.

Other files move in step. `TraficFinderActivity` gets the same treatment for its map, client, callback and marker building, and it also picks up `OnFailureListener`. `GPSCurrentLocService` switches its client, callback and `LocationServices.a(this)` lookup. `CurrentLocActivityTest` switches its local variable types to `GoogleMap` and `MarkerOptions`. Any other screen still importing the old short names will need the same pass.

The existing test is the right guard. After a fix at 51.5237, -0.1585, the address text should read "221B Baker Street" plus the line separator plus "London". The map should hold exactly one marker with that title and that latitude. A second fix at 51.5034, -0.1276 should replace it, leaving one marker with longitude -0.1276 and the text "10 Downing Street". If `onMapReady` were not wired, `googleMap` would stay null and these assertions would fail, so the test covers the rename risk too.